Pressing back sometimes triggers a back handler that belongs to a different Compose root than the one the user is looking at, for example one left over from another activity. Back should reach only the handlers of the activity's own composition and otherwise fall through to the default behaviour.

Right now BackPressHandler keeps one static list, active, that is shared by every composition. dispatch() walks it from the newest entry to the oldest and invokes the first handler whose enabled flag is set. Nothing records where a handler was composed. So any enabled handler from any composer can take the press, even when the activity that received onBackPressed does not own it.

My plan is for register to store the composer it was called with, and for dispatch to take a composer and skip handlers from other composers. I'll keep the single static list and filter during the walk instead of making a list per composer, because register already receives the composer, so this stays small.

On the activity side, onBackPressed needs the composer from the root view's recomposer. If there is no ComposeRootView, or the root has no recomposer, it should go straight to super.onBackPressed(). Handlers can be remembered and then recomposed, and register assigns the composer again each time, so it stays current.

A test should put two compositions side by side, each with an enabled handler. Back in one must not call the other's onBack, and with no matching handler the press must fall through to the default.